The menu search ignores what is already in the cart. The main menu shows a product's cart count in place of its Add button, with minus and plus around it. In the search sheet, both the top-category cards and the keyword results show every product as if it had never been added. A customer who searches for something already in the basket cannot see how many they have, and cannot step the count up or down from the search. The search rows should show the cart count and controls the same way the menu rows do.

`MenuFragment` holds a private `cartQuantities()`. It reads the current user's cart rows from the database, sums the quantities per productId, and returns a mapper. The mapper copies a `ProductItems` with that quantity, defaulting to 0, and sets `isStoreSelected = true`, which is what makes the menu row show a count instead of Add. The search data is built elsewhere, in `MenuCartUseCase`. `getCategoryList` builds the type-102 top-category cards from the cached store menu. `searchMenuProducts` builds the type-104 keyword hits. Neither applies that mapper, so every search product keeps whatever quantity the cached menu carries, and nothing marks it as in the cart.

I want the same mapping in both places, not a second copy of the cart query. So I move `cartQuantities()` into `MenuFragment`'s companion object, where it is public and callable from the use case. The use case then imports `MenuFragment` and applies the mapper. In `getCategoryList` I build the mapper once per call and apply it after the storeId copy. In `searchMenuProducts` I map the found products through it before wrapping them as 104 rows. A presentation-layer import in a use case is not pretty. It does keep one definition of "the product as its row shows it", and the menu's own refresh keeps calling it unchanged. The cart is read when the list is built. Whether the search rows refresh after a plus or minus probably depends on the existing cart-update flow re-running the search, and the test has to prove that.

Edge cases follow from the existing mapper. A product that appears in several cart rows, for example with different customisations, shows the summed count. A product that is not in the cart gets 0 with `isStoreSelected` true, which should still show Add.

The test puts a Cappuccino and a Caffe Latte in the cart and opens the search on a small screen. It checks that the Beverages card shows the latte's "1" and no Add. It then types "capp" and expects exactly one 104 row, whose header shows "1" with the minus icon and plus arrow visible and the title hidden. Tapping plus and choosing Repeat last should make the row "2" and the basket bar read 3 items. Tapping minus should bring it back to "1" and 2 items. Screenshots of the sheet before and after the plus are saved for review.